Setting a value on a string or date index field through a variable typed as the base IndexField does nothing useful today. The value goes into a hidden base field, and getValue on the concrete type never sees it. A value set through the base type should be what the field reports back, the same as number index fields already behave.

StringIndexField declares setValue(String) and DateIndexField declares setValue(Date). Both are overloads, not overrides of IndexField.setValue(Object). A caller holding an IndexField reference and passing an Object binds to the base method and writes the base value. The subclass getValue reads its own field, so the value is lost; the comment on StringIndexField already admits this. For dates it is worse, because the Date overload also keeps dateInMillis in step, and that field stays untouched too.

I'll add a setValue(Object) override to each class that casts and delegates to the typed setter. That way the existing value and millis bookkeeping stays in one place, and the stale comment goes away. A wrong type will throw ClassCastException. I think that is better than quietly storing it somewhere unreadable. A null value passes through the cast, and the Date setter already maps null to 0 millis. The existing number test is renamed. It will also set values through an IndexField reference for a string ("Kunde") and a fixed Date, and assert that getValue returns the same value.